The clipboard dialogs, starting with AddOrEditClipDialog, are hard to read. Their constructors use placeholder names like activityUtils, clipboardEntry, function0, inflate, i and textInputEditText. They also cast views to types that are only null-checked and never used, which forces imports such as MyTextInputLayout. I want these constructors to read like ordinary hand-written code: descriptive parameter and local names, and no casts or imports that do nothing. Behaviour must not change. The same views are required, the same binding is built, and a missing view must produce the same exception message as today.

Today the AddOrEditClipDialog constructor takes activityUtils, clipboardEntry and function0 and stores them in the fields activity, clip and callback. It inflates R.layout.dialog_add_or_edit_clip into a local called inflate. An int i records which view id is being checked. The code looks up add_clip_hint only to confirm it is present, and it casts the result to MyTextInputLayout before comparing it to null. It then looks up add_clip_value as a TextInputEditText, casts the root to RelativeLayout and builds DialogAddOrEditClipBinding. If either lookup fails, it throws a NullPointerException naming the resource held in i.

The problem is readability only. The parameter names do not match the fields they fill, and the comments have to explain what i means. The MyTextInputLayout cast is never used for anything but the null comparison, though it would throw ClassCastException if the hint were some other view type, and it is the only reason the import exists. I'll rename the parameters to activity, clip and callback so they match the fields. I'll also rename inflate to rootView, i to id and textInputEditText to addClipValue, which matches the binding field it ends up in, and update the comment about id to fit. I'll drop the cast on the hint lookup and remove the unused import. The TextInputEditText cast stays, because that value is passed into the binding. The RelativeLayout cast of the root stays too, because the binding constructor and setupDialog need it.

I considered going further and swapping the whole id-tracking chain for a generated binding's inflate call. That would change where and how a missing view is reported, and possibly the message, so it is not a pure rename. I'll keep the control flow exactly as it is. Renaming the constructor parameters is safe for callers because Java calls are positional. The constructor still uses the parameter for the inflater and the alert builder and the field this.activity for setupDialog. Both point to the same object, so it doesn't matter which one is used.

ExportClipsDialog has the same pattern and gets the same treatment. Its hint and holder lookups are presence-only, so I can drop the MyTextInputLayout and LinearLayout casts, and with them the LinearLayout and MyTextInputLayout imports. Its locals become rootView, id, exportClipsFilename, exportClipsPath and exportClipsPathLabel. Other dialogs probably follow this shape as well and are worth a look, but that can come separately.

A test should check that the behaviour has not moved. Opening the dialog with an existing clip fills addClipValue with clip.value, and opening it with null leaves the field empty. When a layout lacks add_clip_hint or add_clip_value, the NullPointerException message should still read "Missing required view with ID: " followed by that resource name. For hint-first ordering, a missing hint should be reported even if the value view is also missing.